The list loader base activity still uses the old field names on loader results and loader state. The result error flag is now isError, and the loader's paging state lives on request, with fields refresh, start and fromCache. The activity needs to build against these shared types again. The error toast, failure view and empty view must behave exactly as they do today.

Today the base activity reads result.hasError, and baseLoader.isRefresh together with baseLoader.params.offset and params.fromCache. The callback result type now exposes isError, which other screens already switch to, and the loader now keeps its paging state on a request object. The old names no longer resolve, so this is a straight rename: I keep the logic as it is and change only the access paths. Every error still shows a center toast from ErrorHandler.getErrorMessage with result.errorCode. The failure view still appears only for a refresh whose start is 0 and that is not served from cache. In the list callback, the null guard moves from params to request. Then an empty first page (start 0) sets the empty text, falling back to no_content when noContent is blank.

I should still check that request.refresh carries the same meaning that isRefresh had, and that start is zero-based like offset was. If either differs, the first-page checks would quietly change behaviour. Tests should pin down four cases. A refresh error at start 0 that is not from cache shows the failure view. A cached or later-page error shows only the toast. An empty first page shows the empty text. A null request returns early.